The native render code builds its Compose callbacks and restart lambdas from classes with meaningless short names scattered across unrelated packages, such as `m0_2`, `g2_2`, `i0_2`, `i3_2`, `nd`, `zc_2` and `e1.k`. Reading the search field, the result list, the restart scopes or the spring specs means chasing each one to learn what it does. These helper classes should have names that say what they do, and should be gathered in one predictable place. The behaviour of every call site must stay exactly the same.

Today the search composables wire their pieces through opaque helpers. The remembered setter for `query` is `new m0_2(query, 9)` in one spot and `new m0_2(query, 8)` in the text field. The result list content is `new g2_2(1, visibleItems)`. The row click is `new i0_2(onPress, node, 3)`. The field decoration is `new nd(placeholder, 1, query)`, the keyboard action handler is `new e1.k(7)`, the restart scope is `new i3_2(placeholder, query, onQueryChange, changed, 5)`, and the callback passed to `hd.a_2.a` is `new zc_2(9)`. Nothing at these call sites tells a reader what any of them does. The trailing integer appears to pick a case inside a shared class, which makes the names even less useful.

The fix is to give each helper a descriptive name and move it into one `renderlambdas` package. I'm renaming rather than restructuring. `m0_2`, `i3_2` and `zc_2` are each shared by several unrelated call sites, selected by that integer. `CallRestart` serves `RenderRegistry` with 4, this search field with 5 and `RenderAnimatedContent` with 6. `StateValueSetter` is used with 8, 9 and 11. I could split each into one class per case, which would read better. But it touches every dispatch branch and risks changing which case runs. Adding comments at each call site would leave the names as they are. A pure rename keeps every constructor argument and selector value as it is, so the change is mechanical and easy to check.

Each name has to fit every use of the class, not just the one in this file. `LocalDefaultCallback` is used here with 9 and also builds the spring factories in `SpringSpecs` with 5 through 8. That is probably still one dispatching class, so the name describes the family and I'll check that its cases cover both roles. The same applies to `CaseHandler`. It serves as the keyboard-actions handler here with 7 and in `SwitchLambda` with 8. It also applies to `TransitionContent`, which is constructed with a trailing 1 in `SwitchLambda` and 2 in the Kotlin `RenderAnimatedContent`.

The work reaches well beyond this file. `SwitchLambda`, `RenderRegistry`, `SpringSpecs` and the Kotlin render file all construct these helpers and need updating together. That includes `v3_2` becoming `HostChainContent`, `gf` becoming `HostBoxContent`, `r2_2` becoming `HostRestart`, and the `a0` helpers for the padded-node restart, the suspend block and the focus-clear effect. A comment in `SwitchLambda` mentions `e1.q` by name, so it has to follow the rename or it will point at a class that no longer exists. Some imports here, such as `app.ui2.dd`, `eg`, `je`, `p1_2`, `ra_2` and `za`, stay untouched for now. I'll leave them rather than widen the scope. Any other references to the old names probably live in files I haven't opened yet, and I need a project-wide search to find them before removing the old classes.

Edge cases are mostly about keeping identity and keys stable. The renamed setters are still created inside `rememberedValue` blocks and cached through `updateRememberedValue`. The click handler is still rebuilt only when `keysChanged` or the slot is empty. The composable-lambda keys such as `-2098105427` are unchanged. So recomposition and remember behaviour should not shift. A wrong selector integer would compile fine and quietly run the wrong case, so I'll compare each one by hand.

For tests, the build must compile with no leftover references to the old names. A UI test of the search field should type into the field and confirm that `query` updates. It should also confirm that the placeholder decoration renders, tapping a result calls `onPress` with the right node, and the result list shows `visibleItems`. The restart path needs a check that forcing recomposition re-enters with the same placeholder, query and callback. A small check that the five spring specs still come from factories 5, 5, 6, 7 and 8 would pin down `SpringSpecs`.